The screen content lambda that builds the icon/pack editor casts its captured pair-state argument to PlayerFactory and its receiver to ContentRepository. The objects actually passed in no longer have those types, so the casts fail at runtime. The lambda should accept what callers now supply.

Right now the TriFunction invoke in ScreenContentLambda3 unpacks its captured values by casting. The fourth one goes to PlayerFactory as pairState, and arg1 goes to ContentRepository as receiver. Related code already passes different things. IconLibraryContent's constructor and its case 1 branch now take a HeaderController for the pair state and an untyped Object for the repository. ScopedActionLambda also keeps its repository as Object and hands it to the bound chooseImage reference. If this lambda keeps the old casts, it throws ClassCastException when a HeaderController or a non-repository receiver comes through.

I will retype pairState as HeaderController and leave receiver as a plain Object with no cast. Nothing here seems to need repository-specific methods, and it only gets forwarded. I could narrow receiver to some new interface, but that would clash with the Object-typed fields downstream. I still need to check how pairState is used further down this function, so that HeaderController really offers what is called on it. The changed-bits handling for the receiver stays as it is. A test should invoke this lambda with a HeaderController and an arbitrary receiver and confirm it composes without a cast failure.